When the file tree in the code-signing window is given a new model, the checked files stay tied to the old model's nodes until something explicitly carries them over. That leaves the checkboxes and the set of files to sign out of step. Whenever the tree's model changes, the checked files that still exist should be kept, and ones that are gone should be dropped.

CheckTreeManager already has updateSelectionModel, which moves the checked paths onto the new model's nodes. Nodes are files, so they compare equal by path, and paths no longer in the tree are dropped. The trouble is that it only runs when some caller remembers to invoke it after swapping the model. Any code path that calls setModel on the JTree without that follow-up leaves the check selection holding stale paths. I would rather the manager react on its own. JTree fires a bound property change under JTree.TREE_MODEL_PROPERTY when its model is set, so in the constructor I register a PropertyChangeListener for that property that calls updateSelectionModel.

Existing callers that still invoke it by hand will now run it twice. That is probably harmless if the method is idempotent, but it needs a look. I am also updating the Javadoc so it says the method runs by itself on a model change. A test should replace the model and check two things: a still-present checked jar stays checked, and a deleted one disappears from the selection.